The landing screen's reset and refresh behaviour sits in a separate landingController object. It should belong to the activity's header component, so that dismissing the permission dialog, requesting permissions or opening app settings resets the same UI state the header owns and displays.

Today every branch of LandingDialogClickListener's switch calls activity.landingController.reset() before it acts. Case 0 and case 2 then dismiss the dialog. Case 1 launches permissionLauncher with a deduplicated HashSet of permissions. The default case opens the app's settings page for its package name. LandingTask likewise calls landingController.refresh() for cases 1 and 2. The header now owns the state those calls touch, so keeping a second controller means two places to keep in sync. I'm routing every call through activity.header instead: reset_ui() in the listener and scheduleRefresh() in LandingTask. The name suggests the refresh becomes deferred rather than immediate, which probably matters for ordering.

The reset still comes first in each branch, before dismissal, the permission launch or the settings intent, so behaviour order is preserved. The activity needs a header field exposing those methods, and any remaining landingController references elsewhere need a look. A test should check that each of the four dialog choices triggers exactly one header reset and that its follow-up action still happens.